The iHeartRadio settings screen has fallen out of step with its list-fragment base class, whose hook methods now go by different names. Its overrides no longer match, so the screen should again get its theme, back icon, "Settings" title and menu rows.

Today the settings fragment overrides getThemeResId for the Theme_IHeartRadio style, getNavigationIcon for the combined back-arrow and iHeartRadio icon, getTitleText for the title, and buildItems for the login/logout and other rows. It reads the title through getSafeContext. The sibling iHeartRadio fragments now override getTitleResId for the theme, getCurrentItem for the icon, getTitle2 for the title and getThemeResId for the row list, so DummyTaskListFragment probably declares those hooks now. My old @Override annotations then fail, so the build breaks. The context helper is probably renamed to getThemedContext as well, which I still need to confirm.

I am renaming the overrides to match rather than adding bridge methods in the base class, so that every fragment shares one set of hooks. The new names do not describe what they return, which is unclear, so I have to map each one by its return type. The trap is that getThemeResId moves from the theme int to the List<ListItemData> builder. If I leave the theme override under that old name, the return types clash and the build breaks.

A test should check that the settings screen uses Theme_IHeartRadio, shows the combined back icon and the Settings string as its title, and lists the same rows as before, starting with Log In / Log Out.